When someone starts a new story from a photo and then taps the note field to type something short, such as "Sunset on the terrace", the photo preview at the top of the screen does not stay visible while they type. It should stay on screen the whole time a short note is being written, so the person can still see what they are posting. Editing an existing story already works, and the typed caption is kept and sent with the edit. That behaviour must not change. Only the new-story flow with a short note needs fixing.

A new story begins when PostUserStoryActivity is launched with the image URI as the intent data, for example a file URI to a jpg. The image loads into the view the binder exposes as progressView. The name is unclear, but in the new test it is the view that has to stay VISIBLE. Tapping reviewNote and typing should leave it as it is. Today it probably does not. The likely cause is a focus listener, a text watcher or a keyboard layout reaction on reviewNote that hides or collapses the preview as soon as the note field takes focus or gets text. It probably assumes a long text needs the room, and it never checks whether the note is still short. I still need to read the activity and its layout to find exactly which handler changes the visibility.

I want to fix the place that decides the visibility, not work around it with a delayed re-show. A re-show would flicker, and it would hide the real condition. If the collapse is meant to give room to long text, the rule should be tied to the note's length or to real lack of space, not to focus alone. The edit path, covered by the existing test, sends a PUT to /stories/5 with the decoded text and saves it through the story DAO. That has to keep working, so I will keep the change out of the submit and caption-saving code.

Edge cases: text that comes in through the input connection rather than setText, which is how a keyboard sends it. Focus gained before any text is typed. Work that runs later on the main looper and could hide the view once the immediate calls are done. The image load is asynchronous, so the preview may not be ready when typing starts.

The test should build the activity with a photo URI and set up the test image loader through JobTestApp.imageLoader(). It should run with native graphics so layout and drawing behave realistically. It then taps the note, commits the text through onCreateInputConnection the way a keyboard would, and idles the main looper for two seconds after setup and again after typing, so any pending work runs. Finally it asserts that progressView is VISIBLE. This needs a tap helper in JobTestApp, which I will check exists or add.